The tree-building code in the explorer and settings windows uses vague type names: a general "app context", a "node tree", "category nodes" for groups and "categories" for individual entries. These names hide what the objects are: the document viewer, its outline, the named groups in that outline, and the mind-map nodes inside them. That makes the code hard to read and easy to misuse. The wanted outcome is that this tree builder, and the code that shares these types, uses names that match the domain. The tree it builds and its filtering must stay the same.

TreeBuilder.build takes an AppContext, gets its NodeTree registry and returns a root DefaultMutableTreeNode. Under the root it adds one child per CategoryNode group. Each group holds a child for every visible Category in getNodes(). buildNodeTree recurses through getChildren() and keeps only children where isVisible() is true. It also gets the TileCache from context.getPrinter(). collectEntries reads node.map as an AppContext and returns early when isChannelEnabled(group) is false. None of this is wrong. The trouble is the names: "Category" is used both for the group type (CategoryNode) and for the entry type (Category), and "AppContext" says nothing about what the object is.

I am renaming the types in place rather than adding wrapper types or aliases. The classes are used directly everywhere, with no interface layer, so a plain rename keeps a single name for each concept. AppContext becomes DocumentViewer, NodeTree becomes OutlineTree, CategoryNode becomes NamedElement, and Category becomes MindMapNode. Inside TreeBuilder only the signatures, loop variable types and the local types of registry and node.map change. The visibility checks, the early return in collectEntries and the shape of the tree stay as they are. The parameter and local names (context, registry, nodeGroup, map) can stay for now, to keep the change small. Category4, Slot, AssetNode and TileCache are not part of this rename.

The rename has to be applied across the package in one step, or nothing compiles. That covers ExplorerWindow's fields, constructor and its static isAllowed calls, SettingsWindow's buildTree helpers and its nodeMap, SchemaLoader's loading methods, and any other users I still need to find. SettingsWindow restores state through a node method that is being renamed as well, so those call sites must follow. A test should build a small outline that has a hidden node inside a group and a hidden child under a visible node. It should check that the resulting tree has the same group and node structure as before and leaves out both hidden entries.